The batch PDF conversion's progress state is named backwards. A user cancel is stored as "finished", overall completion as "cancelled", a missing XSL stylesheet as "stopped", and files that failed to convert go into a list of "output" files. Rename everything so each name says what it means, with no change in behaviour.

Today the cancel button calls markFinished(), and the worker loop in ConvertTask2 polls batch.isFinished() to stop early. BatchRunner sets cancelled once all threads are done, and the progress timer treats isCancelled() as "done". When a conversion throws, the catch block records the file with addOutputFile(), and the timer then lists those paths as conversion failures. The behaviour is right, but every name points the wrong way, so any edit is a trap. I'm swapping the meanings in PdfProcessor: cancel() and isCancelled() for the user abort, finished for completion, a separate XSL-missing flag, and a failed-files list.

The pieces must change together. If ConvertTask2 kept polling isFinished(), that would now mean completion, and workers would ignore cancel. So the loop checks isCancelled(), and the catch calls addFailedFile(). BatchRunner, BatchInitializer and the timer and cancel listeners move over at the same time. Tests should pin down three things: cancelling mid-run stops the remaining files and shows the "cancelled" message, a file that throws appears under "convertFail", and a missing XSL still reports "outputFailed".